The criteria sliders, such as water discharge, fill in SliderData with argument names that no longer match the shared data class, and they pass an unnamed null. Their overrides also take MutableList<Float> where the shared base works with read-only lists. The sliders need to line up with the shared slider contract again, so that the component family builds and stays consistent.

DischargeAmountCriteriaSlider builds its SliderData with the names symbol, iconId, minValue and maxValue. A positional null sits between iconId and minValue. The fields are now sliderUnit, alarmIcon, text, sliderStartValue and sliderEndValue. Mixing a positional null with named arguments is fragile, so I'll name it text = null. The values themselves stay the same: a 0.1 step, a " ㎥/s" unit, a range of 0 to 5000, and the same title and icon. The base CriteriaSliderComponent keeps values as List<Float>. So formatRangeSliderVales should take List<Float>, because an override has to match the base signature. The body only reads with getOrNull, so nothing there needs mutability.

The same renames apply to the precipitation, period, moon phase and probability sliders, and WaterDischargeSliderHeader moves from its own older names (initProgressValue, unit, sliderTitle, iconId, minValue, maxValue) to the same fields. PeriodCriteriaSlider also has updateTextViewWithValues and setLabel, which move to List<Float>. Other callers of SliderData probably need a look as well. A test should check that formatting [1.234, 7.0] gives [1.23, 7.0], and that a missing thumb becomes 0.